On the pH calculator screen, the toolbar does not span the full window width. The logo and help images sit beside it, do nothing, and cut off its title. The toolbar, working together with the action bar, should fill the screen's width so the title shows in full, including on a tall, narrow phone screen.

The pH screen is reached from the main activity through StartMode.doStartMode with mode 16. The open helper in this test already follows that path by replaying the started intent into PhCalculate. In the layout, the toolbar probably shares a row with a logo image and a help image. Those images seem to serve no purpose, and they squeeze the toolbar so its title gets clipped. The fix is to give the toolbar the whole width next to the action bar and drop or move the idle images. That is probably a layout resource change that I still need to check, not a change to this test class. Hiding the images at runtime would leave them in the layout, so removing them is cleaner.

The regression test should state the outcome, not the structure. After opening the screen under a fixed w411dp-h891dp qualifier, I idle the main looper so layout finishes. Then I assert that the toolbar's width equals the decor view's width. A fixed size keeps the measurement deterministic. Comparing against the decor view avoids hard-coding pixel values.